The add/edit rabbit screen and its helpers pass rabbits, the rabbit type, the spinner adapter and the missing parent codes around wrapped in kotlin.jvm.internal.Ref.ObjectRef boxes. The code should use plain Kotlin values and locals instead, so it is readable and stops depending on internal compiler classes.

Right now showRabbitInfo takes mother and father as ObjectRef<Rabbit?> and unwraps them through .element before filling edtMotherRabbitCode and edtFatherRabbitCode. The caller in AddRabbitFragment builds those boxes, plus ones for the type and the ArrayAdapter. It also boxes the mother and father code strings for the missing-code dialogs. None of these boxes is needed. Each value is assigned once in the fragment and only read after that, so passing Rabbit? straight through gives the same behaviour. A null still means no parent, which keeps the ?.let skip.

In the fragment I'll use local vars for type, mother and father, since they are set inside rabbit?.let, and a plain val for the adapter. setUpRabbitTypeSpinner, showMotherCodeMissingDialog and showFatherCodeMissingDialog all take plain values too, and each file drops its ObjectRef import. A test should check that edit mode still fills both parent code fields when the parents exist and leaves them alone when they are null.